The wheel picker popup in WheelPickerClickListener is set up with bare magic numbers. It uses -1 and -2 for its size and 80 for its gravity, and a comment has to explain what each one means. It also casts null to ViewGroup when inflating. This should be rewritten to read clearly with no change in behaviour: the popup stays full width, wrap-content height and anchored at the bottom.

Right now onClick inflates setdata_threewheel into activity.placeholderLayout with a root cast as (ViewGroup)null. It builds a PopupWindow with width -1 and height -2 and shows it with gravity 80. A comment is the only thing that explains those values. -1 and -2 match LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 matches Gravity.BOTTOM. I want the code to state these values directly so the comment can go. LayoutParams is already imported from RelativeLayout.LayoutParams, and its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so no new import is needed for them. I do need to import android.view.Gravity.

Once the cast is gone, the ViewGroup import is probably unused and should be dropped, but I still need to check the rest of the file for other uses before removing it. Passing a plain null to inflate should resolve to the (int, ViewGroup) overload, since there is no competing two-argument overload with an int first parameter. That is worth confirming at compile time. The comment about fresh inflation still holds and should stay. Behaviour must not change, so a test, or at least a manual check, should confirm that the popup still spans the full width, wraps its content and sits at the bottom of the screen.